Database access is scattered across call sites that use oddly suffixed helpers (rawQuery2, delete2, update2, query2) on the DatabaseManager singleton. The calls should use the plainly named equivalents throughout, so the API reads consistently and new code does not pick the wrong variant.

Today this fragment fetches playlists with rawQuery2, newest first by createdAt. Each bound row also runs a COUNT over Table_Playlist_Detail through rawQuery2 to show its track total. Other screens do the same: PlaylistFragment, HistoryFragment, PlaylistDetailFragment, PersonalFragment, SyncService and the LibraryTestBase helper call rawQuery2, delete2, update2 or query2. I want every caller on one set of names, rawQuery, delete, update and query, with the same arguments.

Callers will get no null checks or cursor handling beyond what they have, so the swap is safe only if the plain methods return the same cursor and row count as the suffixed ones. That needs a look in DatabaseManager before I switch, and whether the suffixed methods stay or go depends on there being no callers left. Tests should confirm that a sync record is still queued only when a delete reports more than zero rows, and that playlist ordering and track counts are unchanged.